When I rename a character card, every chat I had with that character seems to disappear. The chats are still there, but they stay tied to the old name and no longer appear under the renamed card. Renaming a character should keep all of its conversations attached to it under the new name.

Chats point to their character card by name, through the characterCardName field, not by card id. Today CharacterCardManager.updateCharacterCard only upserts the card with a fresh updatedAt, so after a rename every chat still carries the old name and is orphaned. Moving chats to id-based binding would be a larger migration, and the existing delete-by-binding code already works with names. So the smaller fix is for updateCharacterCard to read the card's current name before upserting and, when the name differs, reassign all chats from the old name to the new one through ChatHistoryManager. That means adding a reassignment operation there, probably run on Dispatchers.IO. When the name is unchanged, nothing on the chat side should be touched.

The regression test should go in ChatHistoryManagerTest. It creates a card "Ann", creates a chat bound to "Ann", renames the card to "Anna" through updateCharacterCard, and checks that the chat's characterCardName now reads "Anna".